The settings transfer object for "not started selling dishes" and its sibling setting TOs call the Thrift runtime through short, unclear method and field names such as `a`, `b`, `w`, `F` and `l`. That makes the serialization code nearly impossible to read or review. It also probably ties these classes to a runtime that exposes those names, rather than the standard Thrift library. I want these classes to use the ordinary, named Thrift API for comparing, reading and writing, with the same wire behaviour as today. That way they build against the normal library and can be maintained by anyone who knows Thrift.

Right now `NotStartedSellingDishesSettingTO` does all of its Thrift work through opaque calls. `compareTo` delegates to `TBaseHelper.a`. `read` and `write` pick a scheme via `iprot.F()`/`oprot.F()`. The tuple scheme writes with `oprot.a(optionals, 1)` and `oprot.a(value)`, and reads with `iprot.b(1)` and `iprot.w()`. The standard scheme is a sequence of `j`, `l`, `k`, `m` calls. It inspects `schemeField.b` and `schemeField.c`, and it skips unknown fields with `TProtocolUtil.a`. The logic itself is ordinary generated Thrift. Only the names are unreadable, and they probably won't resolve against the stock library.

The fix is to map each call to its standard counterpart, one for one, without touching control flow. The overloaded `a` on the output protocol is the trap, because it stands for four different methods depending on its arguments. With a BitSet and count it is `writeBitSet`. With the int field it is `writeI32`. With `STRUCT_DESC` it is `writeStructBegin`, and with the field descriptor it is `writeFieldBegin`. The trailing `d`, `e`, `c` in the standard writer have to become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, in that order. On the read side, `j`/`k` map to `readStructBegin`/`readStructEnd` and `l`/`m` map to `readFieldBegin`/`readFieldEnd`. `w` is `readI32` and `b(1)` is `readBitSet(1)`. On `TField`, `b` is `type` and `c` is `id`; the type-8 check and the type-0 stop check depend on getting those two right. `F()` becomes `getScheme()`, and `TProtocolUtil.a` becomes `skip`.

I could instead wrap the odd names in a local adapter and leave the classes alone. That would keep the unreadable calls in every TO and add another layer. The generated code already has the right shape for the standard API, so renaming in place is the smallest honest change. Regenerating from the IDL is another option, but it could alter formatting, comments and field handling well beyond this intent.

Behaviour must stay identical. The standard reader still accepts id 1 only with type code 8, skips a mismatched type or unknown id, and calls `validate()` after the stop field. The tuple scheme still writes and reads exactly one bit, and the value only when that bit is set. If the incoming bit is clear, the struct keeps whatever value and set flag it already had, as the existing comments say. The standard writer writes the field header and value without checking `isSetNotStartedSellingDishes()`, and I am keeping that sequence as is.

The same mechanical rename is needed across the sibling TOs, including `UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO` and `OfflineScanPaySettingTO`, and probably others. Each has slightly different formatting: some break out of the loop rather than returning, and some take a `TBase` and cast it. I'll match each file's existing structure instead of normalising them. The build dependency should be checked to confirm it points at a Thrift version that exposes `getScheme()` on `TProtocol` and public `type`/`id` on `TField`.

A test should round-trip a populated and an unpopulated instance through both a binary (standard scheme) and a tuple protocol, asserting value equality and the isSet flag. It should feed a stream where id 1 arrives with a non-i32 type, and another with an extra unknown field, and check that both are skipped without error and leave the field unset. It should also check that `compareTo` orders two instances by their int value.